In the one-brand makeup panels, tapping the "none" row in the palette list does not take the makeup off. It is treated like any other palette. Also, by default the panels treat their SKU as not fixed, so the selected swatch is not what gets applied, for example in the foundation panel. In kiosk brand panels, tapping an item should put that item on, and tapping none should remove the makeup.

Today selectPalette calls setSelectedIndex, then looks up the palette in the primary adapter and, for a valid position, runs applyPalette, skuController.setPalette and loadFilterAsync, even when that palette is the none entry. So the none row tries to apply an empty palette instead of restoring the look without this makeup. I'll set the selection on the adapter itself, and only after the position is checked as valid. When the palette reports isNone, I'll call applyCurrentLook and return before the palette is pushed to the SKU controller or the filter is loaded.

isSkuLocked returns false by default. Most panels, foundation among them, put on exactly their selected swatch, so the default should be true. The pattern and SKU-set panels need to override it to return false, and I should check that they do. A test should open each category's panel, tap items and check what reaches the camera session, and tap none on lip colour and eyeliner and check that the makeup is removed.